Third-party (supplier) invoices have no way to rebuild their payables from their payment lines today. Only our own invoices and orders get their titles generated. Third-party invoices should work the same way. Each payment line with a positive value should be split into the installments of the invoice's payment condition, counted from the issue date. The installments should be cut to the cent, with the last one absorbing the rounding, and the supplier as creditor. Separately, regenerating an order's titles should not swap out the representatives collection of an existing title.

For our own invoices, UtilityTitulos already has a routine that walks the payment lines, asks dias() for the installment offsets of the condition, and builds each title through novoTitulo. It sets the installment number, the total count, an "NF numero/serie parcela i/n" note and the back-reference to the payment line. Orders have two similar paths. There is no counterpart for NotaFiscalTerceiros, so a supplier invoice cannot get its payables generated. I want a criarTitulos overload for NotaFiscalTerceiros. It takes the same shape of arguments as the own-invoice routine, so callers can treat both kinds of invoice alike.

The creditor comes from the invoice's supplier unit, nf.getUnidadeFatFornecedor(). If the unit is missing, nothing sensible can be built, so I throw ExceptionGeracaoTitulos with the invoice number in the message rather than fail later with a null. When the unit has its own Pessoa I use it. Otherwise I fall back to the Pessoa of the unit's Fornecedor. That fallback assumes the unit always has a supplier, which still needs a check against the model. The base date is the issue date, or the current date if the invoice has none. Each title also carries the invoice's entry date as dataEntradaSaida, because for purchases that date matters alongside the issue date.

Per payment line, I clear the existing titles first so the routine rebuilds instead of appending. Lines with a value of zero or less are skipped. The split uses a truncated cent value for every installment but the last. The last gets the value minus the sum of the others, rounded to cents, so the titles always add up to the line's value. The due date of each installment is somaDias(emissao, offset). I call dias with null as the first argument and the invoice's CondicoesPagamento. I pass (short) 0 and the line's MeioPagamento to novoTitulo, plus null for the last argument. The meaning of those two arguments should be confirmed against the own-invoice call before I rely on them. The title is linked back through setInfPagamentoNfTerceiros, which the title entity probably has to gain, along with the imports for the two new types.

One edge case is a condition that yields no offsets. The division gives a non-finite value, but the loop does not run, so the line just ends up with no titles. Another is a null payment-line list on the invoice, which would throw. It is worth checking whether the entity initialises that list.

In the two order paths, the representatives are currently assigned with setRepresentantes on a fresh list. On a title that already exists, that probably replaces a collection the persistence layer is tracking, which tends to break orphan handling. I will clear the existing collection and add the new entries instead, so the instance the title holds stays the same.

Tests should pin several things down. A line of 100.00 over three installments should give 33.33, 33.33 and 33.34, due at the offsets added to the issue date. A non-positive line should give no titles, and rerunning should not duplicate titles. A missing supplier unit should raise ExceptionGeracaoTitulos. A unit without its own person should take the supplier's. On orders, regenerating should keep the same representatives collection instance with refreshed contents.